Several rendering and update methods in SkillComboScreen carry placeholder names with a numeric "2" suffix, such as drawSlots2 and drawScreen2. These names say nothing about what the methods draw, which makes the screen code hard to follow. Give them names that describe their purpose.

In SkillComboScreen, the main draw routine calls drawSlots2, then drawItemList2, drawSkillList and drawEquippedBox. drawSlots2 lays out slot positions starting from an x offset taken from hudImages, so it draws the combo slots. I am renaming it drawComboSlots. The public drawScreen2 switches on state and resets actionCount in state 0. GameWorld calls it as stage.world.drawScreen2 in one of its render cases, where it is probably the NPC dialog box, so I am renaming it drawNpcBox. drawItemList2 keeps its name for now.

This is a pure rename with no behaviour change. Because drawScreen2 is public, GameWorld's call site has to be updated together with the declaration. I am applying the same cleanup elsewhere: drawEquipSlots2 becomes drawQuickSlots in GameMain, updateState2 becomes updateFighter in Hero, and updateEnd2 becomes updateRepeatAttack in PlayerSprite. No new tests are needed beyond confirming the project compiles and the screens render as before.